The generated database implementation provides no way to wipe every table. That means the app cannot reset its stored transfer and document records, for example on logout or a full data reset. It needs one call that empties all five tables and frees the disk space they used.

AppDatabase_Impl keeps volatile DAO fields such as docsDao and hands them out lazily through getters like getDocsDao. Nothing in it overrides clearAllTables, so the app has no supported way to empty download_info, upload_info, multi_part_upload_info, multi_part_url and docs_info together. I want to do this with an override that follows the generated pattern. It first asserts it is not on the main thread, then deletes from each table inside one transaction so a partial wipe cannot happen, and ends the transaction in a finally block. Looping over the DAOs' own delete methods would not give that single transaction.

After the transaction I run a full WAL checkpoint and then VACUUM, but only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, and a caller might already hold an outer one. The table list probably needs to match the entities declared on AppDatabase, so I still need to check that. A test should insert rows into every table, call clearAllTables off the main thread, and assert every table is empty. It should also confirm that calling it on the main thread throws.